When the tool selection in AnnotSelectionViewModel moves to another tool, every listener on the previous tool's registry is dropped, not just this one's. Other observers of that tool then stop hearing about changes. Only this view model should detach. The live-data calls should also read as the standard LiveData API.

Today the constructor publishes the tool through `toolSelection.m(tool)`. `addAnnot` and `removeAnnot` copy the annotation set, change the copy and publish it through the same unclearly named `m`. The override of `m` in `ToolEventLiveData` clears `current.listeners` on the old `ListenerRegistry` under that registry's lock, then adds its own listener to the new one. Several live data objects can listen to one registry, and `ToolViewModel` also uses this class. Clearing the list therefore probably silences observers that never asked to stop. The fix is to remove only this live data's own `listener`. I keep the lock, since `notifyListeners` iterates under it.

The awkward edge case is the listener itself. Its `onChanged` calls `setValue(getValue())`, which removes that same listener and re-adds it to the same registry while `notifyListeners` is still walking the list. That is why the loop has to iterate over a copy.

Beyond that, the class now lives in `app.observe`, so this import moves. Calls go to `setValue`, `getValue` and `removeObserver`.

Tests should check three things. Two live data objects share one registry, and switching one leaves the other notified. Notifying does not fail while a listener re-sets itself. Adding an annotation that is already in the set still publishes a new, equal set.